The share buttons in the pause dialog and the win dialog play the click sound but share nothing. Only the home screen's share button actually opens the system share sheet with the app's store link. All three buttons should share that same link.

Right now HomeActivity.share() plays the click sound, then builds an ACTION_SEND intent inline. The intent carries Url.APP_MARKET_LINK_HTTPS() as EXTRA_TEXT with type "text/plain", and the method starts it. PauseDialogFragment.share() and WinDialogFragment.share() only call clickButtonSound(), so tapping share there does nothing visible. The intent-building code lives only inside the activity's click handler, which is why the dialogs never got it.

I'll pull the intent construction into a public static method on HomeActivity that returns the intent. The home button keeps its behaviour and starts that intent. Both dialog fragments call startActivity() on it and import HomeActivity. Building it statically works because it needs no instance state, just the link and the type. A separate helper class is an option, but keeping it beside the existing share code is the smallest move. A test should check that all three entry points produce ACTION_SEND with type text/plain and the market link as EXTRA_TEXT.